PaintGalleryActivity's onCreate hides the title and goes full screen by passing bare numbers (1 and 1024) to the window calls, so a reader cannot tell what it does. The setup should name what it means, so the screen behaves the same but the code is readable and matches the thumbnail gallery screen.

In onCreate, PaintGalleryActivity calls requestWindowFeature(1) before setContentView, which is required. When MarketUtil.isAmazonMarket is false, it also calls getWindow().setFlags(1024, 1024). Those literals are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The platform constants are compile-time values, so using them leaves the runtime behaviour exactly as it is. Only readability changes. I need to import Window and WindowManager. I am not touching the market condition, the call order, or the preference read that follows.

ThumbnailGalleryActivity uses the same magic numbers, so I'm applying the same replacement there. I'm keeping its isGoogleMarket condition as it is. That check differs from this activity's Amazon check, and I'm not reconciling the two. A test has little to pin down beyond this. It should confirm the activity still shows no title bar and is full screen on non-Amazon builds.